In RestManager's retry loop, the wait before retrying is computed by multiplying the Retry-After value by a hand-written 1000L. That magic number hides the unit conversion. The wait should state plainly that it converts seconds to milliseconds, and the retry behaviour must stay the same.

When a request is rate-limited, the retry loop catches an exception carrying a `retry` field. Per the comment, that field is the Retry-After value in seconds, with a default of 20 when the header is absent. The loop sleeps for `e.retry * 1000L` milliseconds and then increments `attempts`. The result is correct, but the reader has to work out that 1000L is a seconds-to-milliseconds factor. I'd rather have `TimeUnit.SECONDS.toMillis(e.retry)`, which names both units, and that means adding the `java.util.concurrent.TimeUnit` import.

I'm keeping `Thread.sleep` rather than switching to `TimeUnit.SECONDS.sleep`. That keeps the existing InterruptedException handling exactly as it is and leaves the change to a single expression. For realistic Retry-After values the sleep duration is the same either way. For absurdly large values, `toMillis` saturates at Long.MAX_VALUE where the plain multiplication would overflow. A test should confirm that a retry of 20 still produces a 20,000 ms wait and that attempts still increments once per retry.